The alert ringing logic is duplicated. The push-message service and the order listener each release the old player, pick the stored tone (falling back to the default alert), loop it and start it. Both paths should ring the same way from one shared place, so a fix to the ringing behaviour only has to be made once.

Right now, when a push arrives and `has_socket` is false, `FirebaseMessageService` releases any existing `mediaPlayer`. It then reads `notification_tone` and creates a player from that resource, or from `R.raw.alert_notification` when the value is 0. It sets looping and starts it. The `AudioPlayerHolder` child-event listener does exactly the same thing. I'm moving this into a static helper on `AudioPlayerHolder` that takes the context and the previous player and returns the new one. A static method fits better than an instance method because the messaging service has no holder instance and keeps its own `mediaPlayer` field. Each caller assigns the result back, so ownership stays with whoever holds the field.

With the helper in place, the service no longer needs its `R` import. Instead it imports `AudioPlayerHolder`. A test should check that the previous player is released, that a zero tone falls back to the default resource, and that the returned player loops. `MediaPlayer.create` can return null, and nothing handles that yet.